The HTTP response callbacks, BindCardCallback among them, extend a base class named `k` and override methods called `a`, `b` and `c`. Nobody can tell from those names which one is start, finish, success or failure. The callbacks should use the library's readable string-response listener and its named lifecycle methods, so they are easier to read and maintain.

Right now BindCardCallback extends `com.ab.f.k`. Its `b()` shows the loading dialog unless the activity is finishing, and `c()` dismisses it. The three-argument `a` shows a "网络访问失败" toast, and the two-argument `a` parses the response and logs it under "YHKBDCG". The overloaded `a` is the worst part: success and failure differ only by the trailing Throwable. I'll make it extend `com.ab.http.AbStringHttpResponseListener` and rename the overrides to onStart, onFinish, onFailure and onSuccess. The bodies stay the same.

I'm not adding a local adapter that keeps the short names, because that would leave the confusion in place. A partial migration won't build, so every subclass has to move together. That includes SendCodeCallback, BankListCallback, the RealNameCheck classes and the others. Where they call `com.ab.i.k.a`, that call becomes `AbToastUtil.showToast`. I should check that every `@Override` still matches a method signature on the new base class, so nothing silently stops being called. A test should confirm that onStart shows the dialog, onFinish dismisses it, and onFailure toasts.